When I'm offline and walk or drive outside every saved area, the app loses track of me, even when I'm still inside a map file I already downloaded. It should notice that the position lies inside a saved map file, create a new area there, and make that area active, so planning keeps working without a connection. The new area should be named "Near" plus the coordinates to three decimals, and it should keep the same country and map file as the saved area it came from.

Right now this test class only checks the target rules (distance versus time mode, speed, minutes). It builds AppViewModel from a plain application context, so it cannot reach the area store or the files directory. For the offline-follow test I need the context typed as PlannerApp, so I can seed app.areaStore and write into app.filesDir. The view model also needs to be built from that same app instance, so both sides share one store.

The setup copies the stub Great Britain map into filesDir. It then upserts one area, "Src", centred at 51.0, -0.6 with a bbox of Geo.bboxAround(far, 1000.0). That area holds a graph path and the copied map path. Then I call vm.followLocation at 51.4011, -0.6004. That point is well outside the 1 km box but should still fall inside the map file's coverage, which is exactly the case I want. It also checks the name format: -0.6004 has to come out as "-0.600" and 51.4011 as "51.401".

The new area is probably created off the main thread, so the test cannot assert straight away. It polls up to 300 times while fewer than two areas exist. Each round idles the main Looper through shadowOf and sleeps 10 ms. After that I take the last area and check three things: its name is "Near 51.401, -0.600", its country and mapFile match the source, and areaStore.activeId now points to it. I check country and mapFile as one list so a failure shows both values together. If creation never happens, .last() returns the source area, and the name check fails with a clear message.